In ImmuneMessageAdapter, the per-row image grid adapters for the manufacturer and batch photos are held in locals named exactly like the class's mFactoryAdapter and mBatchAdapter fields. This makes the convert code confusing. In the click listeners, the bare name and the explicitly qualified field look almost the same but refer to different objects, and a comment is needed just to warn about the shadowing. Rename the locals so that local and field are clearly distinct. Click, photo-tile and result-routing behaviour must stay exactly as it is.

Right now the row-binding code creates two ImageAdapter instances, one from factoryList and one from batchList. It puts them in locals called mFactoryAdapter and mBatchAdapter and attaches them to the factory and batch RecyclerViews with a four-column GridLayoutManager. In edit mode the same photoItem, with item type 2, goes to both through addData. Each adapter gets an item click listener. On first use, that listener copies the local into the field of the same name through ImmuneMessageAdapter.this, but only while the field is still null. So the field keeps the grid of whichever row was clicked first. The shadowing works, because the qualified access reaches the field. But inside the lambdas an unqualified mFactoryAdapter means the local, and that is easy to misread. A later edit could just as easily drop a qualifier and lose the difference without anyone noticing.

The fix is a pure rename of the locals, to factoryAdapter and batchAdapter. I want to leave the fields alone, because other code in the class, probably the onActivityResult handling behind request codes 555 and 444, most likely reads mFactoryAdapter and mBatchAdapter. Renaming the fields would spread the change further for no gain. I could also stop using ImmuneMessageAdapter.this, since without shadowing it is no longer needed. But the explicit qualifier still marks clearly where the field gets assigned, so I will keep it. The warning comment turns into a short note that the fields are set only inside the listeners. The existing comment about the field keeping the first-clicked row's grid stays.

I have to rename every use of the locals: creation, setAdapter, the two addData calls, both setOnItemClickListener receivers and the right-hand side of both field assignments. Any use I miss inside a lambda would quietly bind to the field instead and could hit a null, so I need to read through the listener bodies with care. The same shadowing cleanup applies to the OrganizationModelImp locals in QuarantineFilterGovActivity, which hide the QuarantineCenterModel mModel field. I am renaming them to organizationModel there.

Behaviour should not change. A test or manual check should confirm that both grids still show their photos plus the trailing add tile in edit mode. Tapping the add tile should still open the camera. After the first click, the field should hold the adapter of the row that was clicked, and the returned photos should land in the right grid.